When I open the Étiquettes tab in the desktop Atelier app, I only get the placeholder saying the screen isn't available yet. The label-printing screen needs to be reachable there. It should show the tige/écrou records for a chosen imputation site, reload them when the tab is opened or the site changes, and show a loading state while they load. It should let me build a print queue and use the shared Zebra printer settings. The queue and settings must survive switching tabs, because Étiquettes and Tiges / Écrous share the same printer configuration.

Right now `Atelier` holds the selected tab, the supplier orders and a `ZebraPrinterConfig` in remembered state. Its `when (onglet)` has only an `else` branch, so every tab, Étiquettes included, falls through to `EmptyState` with "Cet écran n'est pas encore disponible." The label components already exist. `SourceList`, the preview content and `Barcode` are being turned from private into internal, and `TigesList` now takes a non-null `SiteImputation`. So what's missing is the wiring at the top level, plus a data source for the list.

I want the state to live in `Atelier`, not inside the screen. If it lived inside a composable that only exists while the tab is showing, the print queue would be lost on every tab switch. The printer config is already hoisted here and shared with Tiges / Écrous, so I'll hoist the selected site, the fetched items, a loading flag and the `LabelJob` queue next to it. `EtiquettesScreen` then gets values and setters and stays stateless, the same way `imprimante` is passed down.

To load, I'll key a `LaunchedEffect` on both `onglet` and `siteEtiquettes`. That way it refetches when the tab is entered and when the site changes, and it returns early on any other tab. Leaving the tab cancels a fetch that's still running, because the effect restarts. The site starts at `SiteImputation.entries.first()`, since the list no longer accepts null.

For errors, I'll wrap `CcpuApi.listTigesEcrous` in `runCatching` and fall back to an empty list, so a network failure shows the empty state instead of crashing the window. The cost is that the real error is hidden; I may come back to that. One edge case: if the effect is cancelled mid-fetch, `runCatching` also catches the cancellation, so `chargementEtiquettes = false` still runs. The next launch sets the flag again, but a cancellation on leaving the tab also replaces `fichesEtiquettes` with an empty list. That's acceptable for now, but I should check that `ApiLoadingWheel` doesn't depend on this flag. Also, `fichesEtiquettes` keeps the old site's items until the new ones arrive, so the loading flag needs to make that clear.

Testing should pin down four things. Switching to the Étiquettes tab triggers exactly one fetch for the current site. Changing the site triggers another fetch. Other tabs never fetch. The queue survives leaving and returning to the tab. A throwing API call should leave an empty list with loading false.